When the screen showing the "go to settings" dialog is re-created, for example on rotation, the dialog comes back broken. It loses its title and message or fails to be rebuilt at all. It should survive re-creation intact, and its positive button should still open this app's details in settings.

GoToSettingsDialog is a DialogFragment. It keeps its title and message string ids in fields that only its two-argument constructor sets. When the activity is re-created, the fragment manager rebuilds the shown dialog through a no-argument constructor, and there is none. Even if there were, mTitle and mMessage would come back unset. So the fix belongs in the dialog. I will put the ids into the fragment's arguments Bundle, add a public empty constructor, and read the ids back in onCreateDialog with requireArguments(). Saving them in onSaveInstanceState would be the other route, but arguments are restored for us and need less code.

In this test, the existing goToSettingsOpensThisAppsDetails shows the dialog on the shared host. I want it to exercise the re-creation path instead. It should build its own AppCompatActivity through an ActivityController and show the dialog there, idle the main looper, then call recreate() and reassign host. After idling again, it clicks the positive button on ShadowDialog.getLatestDialog(). That pins down that the re-created dialog exists and still does its job. Other screens that show dialogs probably need the same review.